The consent-form listener, and the tests that exercise it, call the consent SDK through single-letter methods like a() and b() and through a class named ConsentForm$3. Nobody can tell which callback means "form loaded", "form closed" or "form error", or what b() on ConsentInformation checks. The listener and its callers should use meaningful names, so the personalized-ads consent flow can be read, reviewed and tested without guessing. Behaviour must stay the same.

ConsentListener extends ConsentFormListener and overrides three callbacks: a(), a(ConsentStatus) and b(). When the form finishes loading, a() checks that loadState is LOADED and that ConsentInformation.b() is false. If either check fails, it reports failure through form.listener.b(). Otherwise it sizes the dialog to MATCH_PARENT with a transparent background, attaches a ConsentForm$3 show listener and shows the dialog, reporting failure again if it isn't showing afterward. a(ConsentStatus) sets host.personalizedAds from whether the status is PERSONALIZED, and b() clears it. The logic is sound; the names are the problem. I'm renaming to onConsentFormLoaded, onConsentFormClosed(ConsentStatus) and onConsentFormError, the under-age check to isTaggedForUnderAgeOfConsent, and the anonymous show listener to a nested ConsentForm.ShowListener. The import of ConsentForm$3 goes away.

These are overrides, so ConsentFormListener, ConsentInformation and ConsentForm probably need the same renames in the same step, or the @Override annotations will fail to compile. I still need to look through those classes for other callers of the old names. One option is to keep the short names and only add comments, but that leaves every call site unreadable, so renaming is better. The control flow stays exactly the same, including treating a non-showing dialog as an error. AppLifecycleTest already drives the load path with loadState set to NOT_READY. Under the new names it should still confirm that personalizedAds ends up false and that the dialog isn't showing, which shows the rename didn't change behaviour on that not-ready path.